The beautify screen no longer lines up with the shared base activity and the library calls that the other editing screens (mosaic, photo-to-video, user page) now use. Its lifecycle hooks for permission grants, post-load export and back presses, its banner, loading and toast helpers, and its dialog, adapter and FFmpeg subscription calls use old names, so the screen does not build against them. Beautify exports should also land in the same video folder as the photo-to-video screen. The wanted result is a beautify screen that builds and behaves like its siblings: export, back handling, banner and messages all work.

This activity still talks to its base class and libraries with an older vocabulary. After the storage permission is granted it calls `onPermissionGranted()`. It overrides `startPlayback()` as the post-load hook that drives export and `hideOpenPanel()` for closing panels. It loads the banner with `showBanner`, reads `mContext`, and shows feedback through `hideLoading`, `showNormalTip` and `showErrorTip`. It writes output under `exportDir`, subscribes the FFmpeg observable with `.h(...)`, feeds the typeface adapter through `P(list)`, and builds QMUI dialogs with `C(...)` and `.w()`. The sibling screens now use `runAction()`, `onPostLoad()`, `loadBannerAd`, `context`, `dismissLoading`, `showErrorToast`, `videoPath` and `.subscribe(...)`. I take that as the current base and library surface, and this file is simply out of step with it.

I am renaming in place rather than adding shims to the base class. The other activities have already moved. Old aliases would keep two names for each hook alive, and I would have to verify that the base class still routes through the old ones. Every overridden hook carries Kotlin's `override` keyword, so if `onPostLoad` or `handleBackPressed` is misspelled or missing in the base, the build fails instead of the hook silently never running. That is the property I want. The `super.handleBackPressed()` call has to follow the rename too. The panel logic stays as it is: it closes only the first visible panel in its order, and then the base handling runs.

There are two behaviour points to look at. First, the output folder moves from `exportDir` to `videoPath` in all three export paths: the plain copy in `saveAndFinish`, the overlay export, and the filter composer's `destPath`. The photo-to-video screen already writes to `videoPath`, so beautify results end up next to those. The mosaic screen still writes to `rootDir`, which I leave alone. Second, the "未修改视频，无需导出" notice goes from a normal tip to `showErrorToast`. That helper is the only message call the siblings use, so I am probably losing the neutral styling. I should check whether the base still offers an informational variant before I accept this.

Outside `runOverlayExport`, `context` now resolves through the activity's own property instead of `mContext`. In `runOverlayExport` there is a local `val context = App.getContext()`, so `MediaUtil.scanFile(context, outPutPath)` in `onFinish` refers to the application context, not the activity. Scanning with the app context should be fine, but I need to keep that shadowing in mind. The QMUI calls `u(false)` and `t(false)` keep their short names because I am not sure of their readable equivalents. Only `setMessage` and `show` change.

The failure paths need to keep their order. In the filter composer's failure callback, loading is dismissed, the partial file at `destPath` is deleted, and then the error toast appears. In the overlay `onFinish`, loading is dismissed before the success toast, the scan, `setResult(RESULT_OK)` and `finish()`. Both keep their current sequence with only the helper names changed.

For tests, I want to pin down four things. The storage-permission grant triggers the export flow through `runAction`. The post-load hook reaches the confirm dialogs and then export. Each of the three export routes writes a file under `videoPath` and scans it. A failed filter export leaves no file at `destPath` and dismisses loading. A back press with a panel open closes exactly one panel before deferring to the base, and an unmodified video shows the toast without writing anything.